When a category is picked from the action-bar drop-down while an earlier page request (say, a home-feed refresh) is still loading, the late response can land after the category's and overwrite it. Picking a category should show that category's first page alone, whatever was already in flight.

In MainActivity each load builds a GetStringFromUrl and executes it, but nothing remembers the earlier one. A refresh of the home feed followed quickly by a category pick leaves two tasks running. Whichever finishes last wins, so the list can end up with home items or a mix. I'll keep the current request in a field, task, and call cancel(false) on it before executing a new one in both load paths. Cancelling lets the old work finish but should skip its result handling, which is what matters here. Interrupting looks unnecessary.

The test pickingACategoryShowsItsPageOneAlone should reproduce the race. It clicks action_refresh first, then selects category 2, and expects exactly "3,7,11,15,19,23". Under Robolectric, Spinner.setSelection probably doesn't fire the listener reliably. So select will call getOnItemSelectedListener().onItemSelected directly, like a real tap, and then wait on activity.category and the adapter count.